The page's field `isInitialized` means the opposite of what it does. It is false while the page is live, and `onDestroy` sets it to true to stop the background gallery polling thread. Anyone reading the thread's loop condition is misled. The field should be named for its real meaning, the page having been destroyed, with no change in behaviour.

Right now `isInitialized` starts false. `onDestroy` sets it to true, next to cancelling the timer and waking `timeTaks`. The gallery thread's `run` loop keeps polling with a 1.5 s sleep while `page.isInitialized == false`. So the flag really means "destroyed", and a reader who trusts the name would expect the loop to wait until setup finishes. I'll rename it to `isDestroyed` rather than invert its value and keep the old name. Inverting would mean changing the initial value, the assignment in `onDestroy` and every check, for no gain. A straight rename keeps the meaning identical: false by default, true once in `onDestroy`.

Other code also reads the field. The thread class's `while` condition and its comment need updating, and other references probably exist that still need a look so that nothing fails to compile. The field stays a plain boolean with package visibility, so its visibility across threads is unchanged. A test should check that the polling thread still exits after `onDestroy` and keeps running before it.